The application component's switching provider does not compile against the rest of the project. It refers to several classes by names that do not match the project's interceptors, worker factories, thumbnail upload client and Coil interceptor. It builds the database through a helper rather than Room, with a migration list that does not match the schema history. It takes Coil's dispatchers from placeholder sources. It also cannot supply the store that keeps a user's favourite film models, which other parts of the app now need injected. The provider should build every binding from the real classes, and the database should upgrade through the current schema.

Today `SwitchingProvider.get()` picks what to build from `switchId`, and its comment says ids outside 0..66 throw `AssertionError`. Several branches construct types by names that do not match the project's classes. Ids 0, 50, 52 and 53 build `SwitchingFactory`, and id 51 builds `StatelessFactory`. Id 49 wraps `SyncApi` in `SyncApiRepository`. Ids 3, 6 and 64 use `VariantInterceptor` with arguments 2, 0 and 1. The image loader in id 54 registers `ImageRequestInterceptor`. I am mapping each of these to the project's real class: `WorkerProvider`, `PhotoDownloadWorkerFactory`, `ThumbUploadClient`, `RequestInterceptor` and `OssProcessInterceptor`. Each keeps the same arguments and position, so interceptor order stays as it is. In case 3 the logger still runs before host rewrite and auth, and in case 64 the request interceptor still runs before a logger set to `Level.NONE`.

The database branch, id 33, needs the most care. It calls `DatabaseBuilders.databaseBuilder`, lists `MIGRATION_1` through `MIGRATION_29`, and sets `requireMigration = false` and `allowDestructiveMigration = true`. With Room the builder is `Room.databaseBuilder`, and the matching call is `fallbackToDestructiveMigration()`. I keep the file name "selrotec.db", because renaming it would open an empty database. `AppDatabase` names its migrations by version pair, from `MIGRATION_4_5` through `MIGRATION_32_33`, so the list gets those 29 entries. I still need to check that the `@Database` version on `AppDatabase` is 33. If it is higher, the chain stops short and Room drops the tables instead of migrating them.

That fallback is the edge case to keep in mind. A database at version 4 or later should upgrade step by step. Anything older has no path in this list, so Room recreates it empty. The same happens if a step is missing from the chain. I am choosing the explicit list plus the destructive fallback over a migration-required setup, because the current code already accepts data loss when no path exists. This change is not the place to alter that behaviour.

For Coil, the interceptor and decoder dispatchers currently come from `InterceptorDispatcherSource` and `DecoderDispatcherSource`. I am taking both from `Dispatchers.IO.limitedParallelism`, capped at 6 and 4. These views share the IO pool, but each keeps its own cap, so decoding cannot take every IO thread. That needs the `kotlinx.coroutines.Dispatchers` import. The memory and disk caches and `crossfade(false)` stay the same.

The favourites store becomes id 67, built from the application context like `ApiBackendSettings` in id 5. The bound in the comment becomes 0..67, and the `else` branch still throws. `ApplicationComponentImpl` needs a matching field that wraps a provider with id 67, and whatever injects the store, probably a view model, has to read that field. I am also changing `singletonComponent` from private to a `@JvmField` property. The worker providers receive `this` and probably need to reach singleton bindings through it, in the same way `ActivityComponentImpl` exposes its `singletonComponent`. Other files that construct or read these classes will need a look for the same renames.

Tests should cover the following. Id 67 returns a favourites store, and id 68 throws `AssertionError`. Ids 0, 50, 52 and 53 produce worker providers with inner ids 0, 1, 2 and 3. A Room migration test should open a version-4 fixture and reach the current schema without losing rows. Opening a version-3 fixture should end in an empty but usable database. A check on the OkHttp client built by id 3 should confirm its application interceptors still come in the same order.